The car wash reservation screen crashes when the default-address request comes back with no addresses. Submitting without a loaded address should also be stopped. The user should get the existing "please fill in complete information" prompt instead of an order going out with no address.

In the success callback of the address request, onGMSuccess assigns data[0] to address right away. It then builds the displayed text from province, city, district and street. If the server returns null or an empty array, that indexing throws and the activity crashes. When that happens, address is never set. commitOrder checks only the name, number, type, color and time fields, and the time check is against the "请选择服务时间" prompt. It then sends the same address text with the order, so a missing address can slip through.

I'll return early in onGMSuccess when data is null or empty, so address stays null. I'll also add address==null to the validation in commitOrder so the existing toast fires. Gating on address itself is better than checking the displayed text, because address is what the order is built from. A test should cover three cases: an empty array and a null response both leave the screen alive, and submitting then shows the toast instead of sending a request.